The click listener that opens profile links is tied to the profile item holder, while the link rows are probably built by the extended-info adapter inside the profile adapter. The listener should belong to that adapter, so link taps work without routing through an intermediate holder.

Today UrlOpenListener stores a ProfileAdapter.ProfileItemHolder as its owner, along with the RecyclerView.ViewHolder and the URL, and its class comment says it opens the link in whatever app handles ACTION_VIEW. The sibling listeners in this same cleanup drop wrapper types the same way: ZipCodeSubmitClickListener and ZipCodeRequestCallback stop reaching through a Callback or ZipCodeListener's fragment field and hold the InputZipCodeBottomSheetDialogFragment directly. I am applying the same idea here, so owner and the constructor parameter become ProfileAdapter.ExtendedInfoAdapter, the object that probably creates these listeners.

Keeping the holder type and adding a field to it would preserve an indirection that is going away elsewhere, so I do not take that route. The onClick body still needs a look: anything it reads through owner, likely a fragment or context used to start the intent, must exist on ExtendedInfoAdapter, and every construction site must now pass the adapter. A test should check that tapping a link row still fires an ACTION_VIEW intent for the stored url.